The country list is sorted badly. Japan is meant to come first and the rest alphabetically, but the other countries come out in an arbitrary order, and the sort may even fail. Separately, when reading the downloaded country list throws, the caller receives an empty list and the user loses every country. An error should leave the current list in place and keep the exception in the log.

The comparator inside CountryDAOImpl returns 1 whenever neither country is Japan. It also returns -1 when both are Japan. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both say "greater". The order of non-Japan countries then depends on the sort algorithm, and a strict sort may throw. My fix is to start from itemCollator.compare on the two names, which is probably the collator already used for locale-aware ordering, so the names sort by locale. I only override that result when exactly one side is Japan. When both or neither are Japan, the collator result stands, which keeps the comparison symmetric and consistent. A test should sort a shuffled list that includes Japan and check that Japan comes first and the rest are in collator order. It should also check that compare(a, b) and compare(b, a) have opposite signs.

In the response handler, the catch block only logs a warning and falls through to return result. Per the doc comment, that yields an empty list. I want it to log the exception itself and return null, the same as the non-200 and no-body paths, and I will update the doc comment to match. I still need to confirm that the caller treats null as "keep the current list" and does not crash on it. A test should force a parse failure and assert that null comes back.